The question-type codes in SimpleWordView (and in SwItemView beside it) are bare integers: 21, 22, 23, 24, 25 and 26. They are used for default type assignment, answer checking, choice-answer extraction, judge-row layout, blank width and exam rating buttons. Nobody reading the code can tell that 21 means single choice or that 24 means a fill-in that is not scored. The same codes are probably defined elsewhere in the project. The literals should be replaced by the project's named question-type values so the meaning is readable and stays in step. Behaviour must not change.

Right now SimpleWordView decides each question's type with raw numbers. When no explicit mQstType entry exists, it falls back to 21 if the question has choice items (hasSi), 23 if it has blanks (hasBlk), and 25 otherwise. The answer-checking loop skips types 24 and 25. It treats 23 as a normal fill-in whose empty standard answer can come from ansText, and it normalises such answers through SwCodePage. choiceAnswer treats 26 as a judge question that looks for the check or cross characters. It stops after the first letter for 21. Layout code breaks rows specially for 26, widens blanks when the type lies between 23 and 25, and draws a rating button in exam mode for 24 and 25.

The problem is readability and consistency, not behaviour. The numbers mean things only by convention. SwItemView repeats the same convention (21, 22, 23–25, 26). A typo or a drifting value in one place would go unnoticed. TutorConstant already provides named constants for these types: DATA_TYPE_CHOICE, DATA_TYPE_CHOICE_MUL, DATA_TYPE_FILL_NORAML, DATA_TYPE_FILL_NO_SCORE, DATA_TYPE_FILL_NO_ANS and DATA_TYPE_JUDGE. I'll statically import the ones this file needs and substitute them, which matches how the file already imports SimpleWordFunc helpers. Defining private constants in each view would only duplicate the table, and an enum would force changes to the int-based `type` fields and the `& 0xff` masking. The "FILL_NORAML" spelling is awkward, but it is the existing constant's name, and I keep using it rather than renaming it here.

The delicate part is the range checks. `23 <= type && type <= 25` becomes a comparison from DATA_TYPE_FILL_NORAML up to DATA_TYPE_FILL_NO_ANS. That is equivalent only if those constants are 23 and 25 and DATA_TYPE_FILL_NO_SCORE sits between them as 24. I need to confirm the values in TutorConstant before relying on the ordering. If they ever changed, an explicit three-way check would be safer. I'm keeping the range form to mirror the original logic. The same assumption applies in SwItemView, which has the same range test in three places.

Every literal must map to the right name. 21 is single choice, 22 multiple choice, 23 normal fill, 24 fill without score, 25 fill without answer, and 26 judge. Mixing up 23 and 24 would silently change which questions get rating buttons versus which are skipped in scoring. The masking with 0xff on mQst[q].type stays as it is, because the constants are small values within that range.

SwItemView has to change in step. It also uses DATA_TYPE_CHOICE_MUL in its answer-recording and image-update paths, so its import set is larger. Beyond these two views, other code probably compares against these codes too and is worth grepping for. The repo doesn't define that scope, so I'll note it rather than claim it.

A test should pin down that nothing changed. It should check the default type assignment for a question with choices, one with blanks only, and one with neither. It should check scoring, with types 24 and 25 skipped and type 23 falling back to ansText when there is a single blank. It should check choiceAnswer returning one letter for single choice and all letters otherwise. It should also check blank width for fill types and the exam rating button appearing only for the no-score and no-answer fills. A simple assertion that the constants equal 21 through 26 would also guard the range comparisons.